The broadcast action names that close or navigate screens, such as "action_help_back", are typed as raw string literals separately in each activity and in the code that sends them. A single typo silently breaks navigation. The names should be defined once and shared by senders and receivers.

Right now AcHelp registers its OnBackReceiver with an IntentFilter built from the literal "action_help_back". When that broadcast arrives, it calls GoBackActivity with ParentClass's name, which is the same as pressing back. The sender probably lives elsewhere, likely in AcMainx, and repeats the same literal. Nothing checks that the two strings match, so a misspelling means the receiver never fires. I will point the filter at a shared constant, AcMainx.ACTION_HELP_BACK, and refer to it by name in the receiver's comment as well.

AcMainx already seems to be the hub for these actions, and the other screens (AcAbout, AcDeviceList, AcDeviceInfo, AcFileManager, ActivityBase's "action_add_activity") are getting the same treatment. So I am keeping the constants together there rather than adding a new holder class. The constants need to keep their current string values, because any sender I miss would still use the old literal. Every place that sends these broadcasts still needs a look, so it can switch to the constants too. A useful test sends an intent with AcMainx.ACTION_HELP_BACK and checks that AcHelp returns to its parent.